The SMS command handlers in the application class crash on malformed input. An empty SMS body fails right away when the first character is read. A remote-upgrade address without a comma-separated port, or with a non-numeric port, throws, and so does a SLEEPMODE value that is not a number. A `set_apn` command with no name does the same. Because these handlers run inside the app on every incoming command SMS, one bad message can bring the whole application down. Bad messages should be ignored, or the sender should get a short error reply, and the app should keep running.

Both `getSms` and `getI1AgreementSms` log the message, wake the phone, and then call `msg.charAt(0)` with no check. An empty body throws StringIndexOutOfBoundsException before any command is looked at. A null one throws too. Further on, the remote-upgrade branch splits the value on an ASCII comma and, if that gives fewer than two parts, on a full-width Chinese comma. It then reads `split[1]` and hands it to `Integer.parseInt`. If neither comma is there, the index is out of range. If the port is not a number, NumberFormatException follows. SLEEPMODE calls `Integer.parseInt(value)` directly. In the I1 handler, the `set_apn` path reads `split[1]` without knowing the split produced a second element.

The two handlers are near copies, so every fix has to go into both. Otherwise the I1 path keeps the same crashes.

For the empty message I use `TextUtils.isEmpty`, which covers null and empty in one call, and return quietly. No command was sent, so there is nothing to answer. I put the check after the logging and `wakeUpAndUnlock` so those keep running as they do now, and only the parsing is guarded.

For the remote upgrade I keep the existing two-step split. After the Chinese-comma fallback, if there are still fewer than two parts, I text the sender "远程升级地址设置格式不正确" and return. I parse the port in a try/catch for NumberFormatException and send the same reply on failure. That way the operator learns the command was rejected instead of hearing nothing. Returning early matters here. Otherwise the branch would go on to write the remote.txt flag and trigger the restart/upgrade with no valid address, and that is worse than doing nothing.

SLEEPMODE works the same way. I wrap the parse, reply "休眠模式设置格式不正确", and return before `SPUtils.put`, so the stored mode never changes on bad input. For `set_apn` I return quietly when the name is missing. That branch has no failure reply of its own, and I don't want to invent new wording for it. I could catch everything around each whole handler, but that would hide real bugs and skip the error replies, so I guard each spot instead. I do not check the port range or the IP format. That is beyond this crash fix.

Tests should drive both handlers with an empty message. They should also send an upgrade value with no comma, values with each kind of comma but a non-numeric port, a valid "ip,port" and "ip，port", a non-numeric SLEEPMODE, and a `set_apn` with no fields. For each case, check that nothing throws and that the right reply text goes out. Also check that `remoteUpgradeIpAndPortSet`, the remote.txt write, and the SLEEPMODE preference are left untouched when input is rejected, and still happen when it is valid.